The DAO tests cover orders, items and deletion, but nothing checks that a bill split's totals are correct. A split's total should count only the items assigned to it, and its paid amount only the payments made against it. The order-wide paid sum and the per-split paid sum should also be checked. Without this, errors in split billing go unnoticed.

The split-related queries on orderSplitDao and orderPaymentDao are untested: updateTotalAmount, updatePaidAmount, getTotalPaidAmount and getSplitTotalPaidAmount. Those queries probably aggregate over rows filtered by order and split ids. A wrong join or a missing filter could pull the whole order into one split without any current test failing. I am adding a test that uses the existing saveOrder and saveItem helpers instead of new fixtures. The test inserts one split and assigns one 7f item to it through an update. It leaves a 2f item unassigned and records a single 5f payment tied to the split.

After both update calls, the split read back through view must have total 7f, not 9f. That shows unassigned items are excluded. Its paid_amount must be 5f. The order-wide paid sum must also be 5f. Asking for a split id that does not exist (split._id + 1) must return 0f rather than null or the order total. That pins down the empty case. No production code needs to change.